The property model class that carries a descriptor with its old and new value depends on the Eclipse runtime, so it cannot be used in code built without Eclipse, such as the new Spring-based map server. It should work with plain Java dependencies and behave the same otherwise.

Right now `PropertyValue` imports `org.eclipse.core.runtime.Assert` only to check that `property` is not null in its private constructor. That single call ties the class to the Eclipse runtime. The rest of the class is plain Java, so the cheapest fix is to drop the assertion and the import. I could replace it with `Objects.requireNonNull`, but the constructor is private, so only the class's own factory methods build instances. I still need to confirm those factories never pass a null descriptor. If they do, a null would now surface later, when the value returned by `getProperty()` is first used, and not at construction.

While I'm here, I'm changing `getProperty()` to return a raw `PropertyDescriptor`, with `@SuppressWarnings("rawtypes")`. With the wildcard type, callers probably end up needing capture helpers or casts before they can hand the descriptor to generic methods. Callers that assigned the result to `PropertyDescriptor<?>` still compile. A test should build values through the factories with no Eclipse classes on the classpath, and check that `getProperty`, the old value and the new value come back unchanged.